The string getter on DataStoreIml turns a missing key into an empty string, so callers can't tell "never stored" from "stored empty". It should report a missing value as absent, and the existing MainViewModel call sites for the saved node list and selected node must keep working unchanged.

DataStoreIml.getStringValue maps the preferences snapshot with `it[key] ?: ""`. That means a key that was never written and a key holding an empty string look the same to every caller. I'm making the getter return the raw nullable value so callers decide what absence means. Once the return type becomes String?, MainViewModel's two reads break at compile time. One reads VPN_NODE_LIST in the fallback branch when the fetched list is null. The other reads VPN_SELECTED_NODE into a variable explicitly typed String. Both then call isNotEmpty.

In these two places "missing" and "empty" mean the same thing: skip parsing and leave the state as it is. So the simplest fix is to append `?: ""` at each call, which keeps the existing isNotEmpty guards and Gson parsing exactly as they are. I could switch to isNullOrEmpty, but the explicit String annotation on the selected-node variable would still need to change, and the elvis operator keeps the intent local. Any other callers of getStringValue across the project probably need the same look. A test should check that a missing key yields null from the getter and that MainViewModel still leaves selectedNodeInfo untouched when nothing is stored.